TakeMemoPhotoFragment's injector no longer matches the module and component it wires against. The person id and the activity intent resolver are read through fields that have been renamed elsewhere, so it no longer compiles. It must build again, with the person id still coming from the enclosing person-detail screen.

Today TakeMemoPhotoFragmentMembersInjector reads the person id from memberModule.activityModule.personDetailHolder and the intent resolver from component.activityIntentResolver. The neighbouring injectors now take the person id from an activity reference: MemoDetailFragmentInjector2 reads parentComponent.parentComponent.activity. They also read the resolver through activityIntentResolverProvider, which matches the Provider naming used in OtherSettingsFragmentInjector. This injector still uses the old names and probably no longer lines up with the module and component it points at.

I'm pointing it at activityModule.activity and activityIntentResolverProvider. The source of the person id stays the enclosing person-detail screen, not the fragment being injected. The null check on the person id stays. A memberModule whose activityModule is a different shape still needs a look. A test should inject a TakeMemoPhotoFragment under a person-detail activity and assert that personId equals the activity's id. It should also assert that activityIntentResolver is the component's provided instance.